The info popup still uses the old screen-framework member names (fadeIn, setButtons, usableWidth, dispatchKey). The base screen classes now use the new names, so the popup no longer builds against them. It should build again and behave exactly as before.

The base form classes are being renamed across the project. Other screens already follow this: GeneralSettingsScreen and GpsStatusScreen now extend BaseForm and call setSoftKeys and handleKey, and QuestionDialog assigns width from getUsableWidth(). InfoPopup still refers to the old members in four places. The constructor clears fadeIn and calls setButtons with a null left label, -1, "OK" and 0. isFloating stores getUsableWidth() into usableWidth before adding the message block. Case 22 in the command handler forwards to dispatchKey(8, false). I map each of these one for one: animated, setSoftKeys, width and handleKey.

I keep the argument order of the soft-key call exactly as it is. QuestionDialog reordered its ok and cancel arguments when it moved to setSoftKeys, so it is probably worth checking that setSoftKeys takes the left label first. If it does, InfoPopup's arguments need no change. Adding a shim in the base class instead would leave two names for the same thing, so I rename directly. The check afterwards is that the popup compiles, still shows "OK" on command 0, and that command 22 still behaves like key 8.